The helpers `Address` uses for building immutable lists and comparing nullable values now live in a different utility class, and its references to `ResponseUtil` no longer match where those helpers are. The HTTP client code, including route selection and the HTTP/2 exchange, is being moved onto the new location together. `Address` has to follow so it compiles and behaves as before.

Today `Address` calls `ResponseUtil.immutableList` in its constructor to freeze `protocols` and `connectionSpecs`, after null checks on each. Its equality logic calls `ResponseUtil.equal` for the fields that may be null: `proxy`, `sslSocketFactory`, `hostnameVerifier` and `certificatePinner`. The other fields are compared with plain `equals`, and the `url.ހ` fields with `==`. The neighbouring code, `RouteSelector2` and `Http1Exchange`, is switching its `ResponseUtil.immutableList` calls to `EmptyRequestBody.immutableList`, so `Address` needs the same switch to stay consistent.

I only redirect the calls to `EmptyRequestBody`. I don't inline the null-safe comparison or wrap the lists by hand, because one shared helper keeps behaviour the same across callers. That only holds if `EmptyRequestBody.equal` treats two nulls as equal and a single null as unequal, and if `immutableList` makes a defensive, unmodifiable copy. I still need to check both in that class. Nothing else in `Address` changes: the order of the null checks, the exceptions thrown, and the order of the field comparisons stay as they are. A test should check that two addresses with null `proxy` and null `sslSocketFactory` are equal. It should also check that changing the caller's protocols list after construction does not change `address.protocols`.